The scan listener's device-found callback takes three statements to write one label: it pulls the view into a `TextView` local, puts the format string in another, then formats and sets it. The same cleanup is going through the sibling listeners. The on-screen text should not change.

Right now `onDevFound` adds the `LanDevInfo` to `list`. It then reads `tvCurIndex` from the activity's `mDataBinding` into a local `TextView` and looks up `R.string.lan_dev_scanner_scan_cur_index` into a local string. Last, it calls `setText` with `String.format(string, index + "")`. Neither local is used anywhere else. The explicit `TextView` type is the only reason the `android.widget.TextView` import exists. The seek-bar listener next door is getting the same treatment: its cast and casted binding import are dropped, and it reads `mDataBinding` directly.

I'll collapse the body into a single `setText` call on `this.activity.mDataBinding.tvCurIndex`, with the format and `getString` done inline, and delete the `TextView` import. The list add stays first, and the format argument is still `index + ""`, so the order and the text are unchanged. There is no branch to cover here. A test only needs to check that after `onDevFound(info, n)` the list holds `info` and the label shows the formatted string for `n`.